Menu screens have two overlapping ways to show or hide the menu layer: overlay toggles and menu visibility. Playback panels use the overlay toggles, and releasing focus on a menu screen relinks the default item instead of releasing it. Showing, hiding and releasing should behave the same everywhere.

Right now MenuScreen2 has its own hasOverlay, setOverlayVisible and setOverlayState. BlurayApp declares the latter two as abstract and has a hasOverlay that returns false. setOverlayVisible passes block as true to setOverlayState, even though its comment says the panels show the overlay without blocking the highlights. The chapter navigator, list panel, branching player, player controller and SelectableButton each pick among these calls. When MenuScreen2 releases its active element, it clears the active and focused elements and then calls playback.linkDefault(item). BaseScreen.releaseFocus calls item.deactivate() instead. Neither path releases the element along its branch the way setElement releases the element it replaces.

I'll drop the overlay toggles, route every caller through menu visibility, and have both release paths call releaseElement(item, true) on the NavigationController. refreshItem then deselects the root menu page. The old BaseScreen guard checked item for null, so I still need to confirm that releaseElement accepts null. The blocked check around taskScheduler.reset stays as it is. Tests should pin three things. Releasing focus on a menu screen hides both the element and the root page. The chapter bar shows and hides the menu when the state is locked. commitButton hides the menu before the parent commit runs.